The therapist calendar screen no longer compiles against the updated scroll-view and API-handler classes. The custom horizontal and vertical scroll views now expose purpose-named scroll listeners instead of the old generic callback field, and the API handler is no longer generic. The calendar should build again and keep its header and side columns scrolling in sync with the main grid.

This activity links four scroll views. When the main horizontal scroll view scrolls, the header follows through setScrollX. When the side vertical scroll view scrolls, the day-view NestedScrollView follows through setScrollY. Both hookups assign an anonymous subclass of a nested type named Fn to a field named fn. The scroll-view classes now name that field and type after what they do: horizontalListener with HorizontalScrollListener, and verticalListener with VerticalScrollListener. The onScrollX and onScrollY overrides keep their bodies. Only the field and the type I subclass change. The loader for provider availabilities builds an ApiHandler<Response>. The new Kotlin and Java callers in the project build a plain ApiHandler, and I will do the same so the type-argument mismatch goes away.

I will keep the anonymous subclasses instead of switching to lambdas. The listener methods are package-private and abstract-style overrides, not public interface methods, so the current form fits best. I still need to confirm that MyVerticalScrollView and MyHorizontalScrollView declare the new names, and that response(Response, String) still matches the non-generic ApiHandler signature. Checking by hand that the scrolls stay in sync is enough.